The countdown timer's completion callback has a meaningless method name, `a`, so the code in the meditation screen that runs when a session's timer ends is hard to read and easy to misunderstand. The callback should have a name that says it fires when the countdown finishes.

Today `CountDownTime` extends `CountDownTimer`, and its own `onFinish()` sets the time view to "00:00" and then calls `callback.a(true)` on its nested `Time` interface. The meditation activity builds a `CountDownTime` in two places with anonymous `Time` implementations. One stops playback and sets the end text before `playEndSound`. The other records `endTime`, shows loading and sets `timerFinished`. Nothing about `a` tells a reader that these bodies are end-of-countdown handlers. I am renaming the interface method to `onFinish(boolean)` so it matches the `CountDownTimer` hook that invokes it. This is a pure rename. Behaviour, the argument passed and the order of work inside each handler stay the same.

Both implementers in this activity have to change together with the interface, or the build breaks. I still need to search the project for any other `CountDownTime.Time` implementers or callers of `a`. Naming it `onFinish` means `CountDownTime` now has `onFinish()` and the callback has `onFinish(boolean)`. These are different types and signatures, so there is no clash. A test only needs to confirm the callback still fires once with `true` when the timer completes.